The web test launches MainActivity with Robolectric.buildActivity(...).setup(), and nothing finishes it when the test ends. An activity left running can leak into later tests and make them flaky. Each test should launch MainActivity through the shared test helper and have it closed reliably in tearDown.

Right now the help test builds MainActivity with Robolectric.buildActivity(MainActivity.class).setup().get() and holds the Activity. tearDown only stops the server. The activity stays alive after the test, along with whatever it started, such as fragments and background loads. That can bleed into later tests in the same process and probably explains some order-dependent behaviour. MainActivityTest has the same pattern, so I'm moving both to the shared helper. It starts the activity from an Intent through AppTestSupport.start and records it, and AppTestSupport.finishStarted closes everything it recorded.

I call finishStarted first in tearDown, before server.stop(). That way activities shut down while the server they may still be calling is up. I pass a plain new Intent(), since the old launch used no extras. This file probably needs an android.content.Intent import if it lacks one. The Robolectric import should go only if nothing else here uses it, which I still need to check. The test itself keeps its assertions: help() appears and its RecyclerView has 3 children.